The older search and departure screens cannot take a Stop directly: a stop cannot appear as a row in their search lists the way stop groups and route directions now can. Stops should be usable there, with an optional location note shown under the stop name on the older departure screen.

Stop today implements only Serializable. It carries serviceModes, routeDirections, extraText and municipality, but it cannot be handed to the older search rows, which work through the SearchItem interface. StopGroup and RouteDirection are being made SearchItems in the same effort. So Stop needs to implement SearchItem too. A stop has no line number, so getId returns null, matching StopGroup. The accessibility string goes through the shared SearchItem.describeServiceModes helper rather than its own formatting, so all three types read the same way. Stop already imports PlaceType, which suggests getType exists already; I should confirm it satisfies the interface.

The older departure screen also shows a note under the stop's name, so I'm adding a public detail field, which may be null. I'm also adding hasLocation, which is true only when both latitude and longitude are non-null, so callers can skip map work for partial data. One open point: the field-by-field equality method probably needs to compare detail as well. Tests should pin getId returning null, hasLocation being false when either coordinate is missing, and describeServiceModes coping with null serviceModes.